In the discover-doctors list, a doctor with no gender on record can show another doctor's photo. When a recycled row is reused, the old image stays, and a late image load may still land in it. Rows for doctors without a gender should show no photo at all.

In onBindViewHolder the photo is touched only when getDOCTOR_GENDER() is non-null. In that case it picks ic_man, or the other icon when the value is "2", and starts a Picasso load into holder.ivDoctorPhoto with that icon as placeholder and error image. When gender is null, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever the last bound doctor left there. A load started for that earlier doctor can also still finish and write into the view.

The fix is an else branch that calls Picasso.get().cancelRequest on the ImageView and then sets its drawable to null. The cancel is also needed, or a pending load could overwrite the cleared view. I also update the comment to say the photo is cleared when no gender is present.

A test should bind a row with a gender, then rebind the same holder with a null-gender doctor. It should check that the drawable is null and stays null after any pending load would have finished.